In the travel request screen, if the server's success response lacks the "soap" object, or the request itself fails, the screen crashes or is left hanging with the progress dialog open. Both cases should behave like other server errors: show the server error message, dismiss the dialog and close the screen.

Right now, in the first callback's success path, when datos.optBoolean("result") is true, I read datos.optJSONObject("soap").optString("BUTXT"). If "soap" is missing, optJSONObject returns null and the call throws NullPointerException. The existing comment already admits this. The surrounding try only catches JSONException, so that exception escapes. Separately, the Retrofit failure(RetrofitError) callback further down is empty. On a network or server error nothing dismisses the dialog and the user gets no message.

The simplest fix that matches the existing handling is to widen the catch to JSONException | NullPointerException. That reuses the same toast, Mensajes.dialogoCancelar() and finalizar() path. I could null-check the optJSONObject result instead, but the multi-catch keeps one error path, and I'll update the comment to say the case is now handled. For failure, I'll cancel the dialog, show the servidor string through Funciones.mostrarToast and call finalizar(). Tests should cover a response with result true but no "soap" and a Retrofit failure, checking that each shows the error, closes the dialog and finishes without a crash.